In the poker view, the local that holds the loaded SoundManager is called `si`, which says nothing about what it holds. It should get a descriptive name, with its comment updated to match, so the deal-sound wiring reads clearly. Behaviour must not change.

Today the view declares `var si = null as SoundManager?`. A subscription on `SoundManager.obtain(context).loadSubject` assigns it in onNext. A later subscription passes it to `viewModel.playSound(si, SoundEffect.PokerDealing)` when `enabled` is true. The comment above the declaration says the value stays null until the loader emits and that the deal sound uses whatever it holds at that moment. The only problem is the name. Other bet views are being tidied the same way, for example a field called `tableInfo` becomes `soundManager`, so I'll use `soundManager` here too for consistency.

This is a pure rename. The nullable capture, the subscription order and the `bag` disposal all stay as they are. The comment has to change with the name so it still describes the variable correctly. I'm deliberately not changing the null-until-emitted behaviour, because that is a separate question. No new test is needed. The existing build and any view tests should still pass, which confirms the deal sound is still requested with the same SoundManager.